The stream screen picks the wrong layout. The engine reports the raw stream id (for example "ROLE_PLAY_SKILL" or "ROLE_PLAY_FREE") as the stream dialog type, but the screen expects the mapped screen name: "ROLE_PLAY", "AGENT" or "Standby". As a result, role-play and agent sessions probably don't show their title, and a standby session whose raw id looks like role play may show the wrong thing. The reported type should be the screen the last stream dialog entered.

Today `streamDialogType()` delegates to `streamDialogTypeOf()`, which returns `EngineStateMachine.streamId().orEmpty()`, the raw stream identifier. The caller that starts a stream dialog, `onStreamDialogEnter`, already receives a `streamType` argument, and the processor fills it with the mapped screen: "ROLE_PLAY", "AGENT" or "Standby". That value gets passed into `AiSpeechEngineOnStreamDialogEnter` and then discarded. What the engine exposes is the raw id, which is a different vocabulary. Standby carrying "ROLE_PLAY_FREE" shows the mismatch well.

I'll store the `streamType` from `onStreamDialogEnter` in a private field before running the task, and have `streamDialogType()` return that field. I could instead map raw ids to screens inside the engine. That would duplicate the processor's mapping, and the two copies could drift apart. Until a dialog has entered, the field is an empty string, which matches the old `orEmpty()` fallback. Removing `streamDialogTypeOf` means its other callers still need a look. I also need to check whether `enterStandbyImmersive` still has a role in setting this.

The test should drive the engine the way the processor does: call `onStreamDialogEnter` with the screen first and the raw stream id second, then start the activity with the title extra. It should pin down three cases. "Standby" with "ROLE_PLAY_FREE" shows the standby title and closes on the hang-up broadcast. "ROLE_PLAY" with "ROLE_PLAY_SKILL" shows "米糖". "AGENT" with "ENGLISH_TEACHER_SKILL" shows "英语老师".